The year action items screen can't get its view model. MainYearActionItemsViewModel exists, but the app component's lazy class-key map doesn't list it, so Hilt-style lookup by class name never finds it, and the screen fails when it asks for one. It should resolve the same way as every other screen's view model, such as SchoolTermsViewModel.

buildClassMap fills an ImmutableMap builder with one put per known view model class name. Each put uses a shared Boolean, because only whether a key is present matters. The builder is presized with builderWithExpectedSize(68), and the comments say 68 must equal the number of put calls. MainYearActionItemsViewModel is missing from those puts, so the wrapped LazyClassKeyMap reports it as unknown. The creator map in ViewModelCreator probably needs a matching supplier entry that builds the view model from dataManager() and schedulerProvider(). Without it the key would resolve but nothing could construct the instance. That entry still needs a look.

I'll add one put with the fully qualified name, right after SchoolTermsViewModel. I'll also bump the count to 69 in builderWithExpectedSize and in both comments that state the total, so the stated invariant stays true. The size is only a capacity hint, but a stale number would mislead the next person who edits this. I won't switch to a counted or generated size; a literal next to the explicit puts fits this style. A test should assert that the class-key map contains MainYearActionItemsViewModel, and that the key set matches the creator map's keys.